In the group list, rows sometimes show the wrong group's owner name, avatar or date after fast scrolling. A row that is reused for another group can still be filled in by a lookup that was started for the group it showed before, if that lookup finishes late. Each row should only ever show data belonging to the group it currently displays.

When bindToPost runs, the holder resets the avatar to the load placeholder and hides the favorite state. It then starts a single-value read of groupList/<key>. When onDataChange arrives with a non-null value, it writes UserName into tvGroupUserName and fills in the rest of the row. Nothing checks that the holder still shows that group. RecyclerView reuses holders, so a slow read started for an earlier group can land after the holder has been rebound to a new one. That late result overwrites the new row.

The fix is to remember the last model passed to bindToPost in a field and, in the callback, apply the result only when the captured model is that same instance. This is the same guard I am adding to the chat row holder. Detaching the listener is not really possible for a one-shot read, and there is no persistent registration to tie into the adapter's recycle hook, so the identity check is the simpler fit. I compare by reference, not by key. That way a rebind to the same group with a fresh model also drops the old read, which is harmless because the newer read repaints the row. I should probably also check whether other async work inside onDataChange, such as the avatar download or nested listeners, can still write into a reused row. A test should bind a holder to group A, rebind it to B, then deliver A's snapshot and assert that the row still shows B's placeholder state.